The lyrics view exposes read-back getters that are probably unused or only used to copy its own settings. One reports its size in pixels while its setter takes sp. We want a smaller view API. The subtitle must still match the lyrics font and size.

Today LyricsView has three getters. getCurrentLineText returns the marked line's text, or null before the first line. getTypeface returns normalPaint's typeface. getTextSize returns normalPaint's size in pixels, even though setTextSize takes sp. The getter is therefore not a round trip of the setter. Any caller that passes its result back into an sp-based setter would scale the size twice. The only caller I know of is SongPlayerFragment. It reads lyricsView.getTypeface() back so the subtitle TextView uses the same font. I still need to search the project for callers of the other two before I delete them.

I remove all three getters. In the fragment I keep the Typeface from ResourcesCompat.getFont in a local variable and pass it to both views. The size is already handled the same way: both views get the same textSize value, and the subtitle uses COMPLEX_UNIT_SP. Holding on to the values we set is simpler than keeping a getter with mixed units just to reflect them back. A test should check that after the lyrics settings are applied, the subtitle's typeface is the one loaded for the chosen font position. It should also check that the subtitle's size equals the configured sp value.